Our JSON helpers are spread across several packages called JsonUtils, each with its own method names. Callers pick one more or less at random, which makes it hard to know what a call does. City caching and the other callers should all use the single shared JsonUtils in app.util2.

CityCacheManager imports util.JsonUtils. It uses JsonUtils.fromJson with a TypeToken<List<City>> type in two places: once to read the cached history list from cacheStore, and once to parse the hot city list text. The adapters, view holders and view models elsewhere import several different JsonUtils (json, util, jsonparse, jsonutil, utils, core). Their method names differ too, for example fromJson versus fromJsonByType. The cause is duplication, not a bug in this file. The plan is to point every caller at app.util2.JsonUtils. That means switching the import here and calling fromJsonType for the Type-based parses.

I could keep util.JsonUtils and have it delegate, but that leaves several names for one job. A clean switch at each call site is clearer.

Two behaviours should stay the same. When cacheStore holds no string, the code still returns early with an empty ArrayList. When the hot list text is empty, it still returns an empty ArrayList without parsing. A test should round-trip a List<City> through the cache and check that the same entries come back. It should also cover the missing-cache and empty-text paths.

Still to check: that fromJsonType handles malformed input the same way the old fromJson did, probably by throwing rather than returning null.